The FileBrowser code is hard to read in a few places. It builds a path through a StringBuffer, copies whole labels into char arrays just to read one character, and uses a vague variable name. I want it tidied so it reads plainly, with the browsing and folder-selection behaviour left exactly as it is.

In the directory-change branch that is not going up, FileBrowser builds the new currentPath by creating a StringBuffer, appending the old path and the dirname, and calling toString. Plain string concatenation gives the same result and is clearer, so I'll use that. In isFolderSelectable the label is turned into a char array twice only to read its last and second-to-last characters. charAt does the same without allocating a copy each time. I'll also rename dc to lastChar so the "ends with '/'" check reads as it is meant.

The logic stays the same. If sel is null, the method still returns false. Otherwise it returns false when the last character isn't '/' or the one before it is ':'. A one-character label "/" would still index position -1, as the old code did, though charAt throws StringIndexOutOfBoundsException where the array access threw ArrayIndexOutOfBoundsException. It probably still needs a separate look. A test should confirm that root labels such as "e:/" are rejected, that "folder/" is accepted, and that entering a folder appends its name to the path.